The application, uicommon and platform code still sits under the old com.mfluent.asp package names, while shared code such as the media store already lives under com.bridatix.asp. The whole codebase should move to the bridatix namespace so naming is consistent and everything resolves together.

Today this phone-side host activity for the registered-storage fragment declares itself in application.com.mfluent.asp.ui. It imports ASPApplication and UiUtils from the application mfluent packages and PasswordCheckActivity from uicommon.com.mfluent.asp.ui. Other parts of the project, like ASPMediaStore, already live under com.bridatix.asp. The need is a mechanical package rename from mfluent to bridatix across the application, uicommon and platform trees. A single file cannot move on its own. If it changes package while its imports point at classes that have already moved, or the reverse, compilation breaks. So every sibling in the ui package is renamed at once, for example StorageStatusActivity and AboutFragment, along with the ui.fileview and safelock subpackages.

There are edge cases. Fully qualified references inside method bodies also need rewriting, such as the inline uicommon.com.mfluent.asp.util.Log call in FileInfoViewFragment. The R import from com.samsung.android.slinkcloud stays as it is, and so does platform.com.samsung.android.slinkcloud.safelock. Class names like MFLStorageManager keep their names and only change package. The manifest, layout XML, reflection strings and proguard rules probably also spell out the old package and still need a look. The check that matters is a full clean build plus launching this activity, so that a lingering old name in the manifest or layouts shows up.